The job card API interface declares every endpoint as returning a type called `u`, imported from `h.a`. Nobody reading the interface can tell what that type is or how to consume it, and the class comment just repeats "the type u". The same unclear type appears in the vehicle, vendor and support API interfaces. I want these endpoints to declare the RxJava `Single` type by its real name, with the comments updated to match. The URLs, request bodies and response models must stay exactly as they are.

Today the job card interface has eight POST endpoints. Each returns `u<ApiResponse<...>>`: paginated lists, the job card detail and view lookups, dashboard counts, the report download as a String, the save call taking `AddJobCardModel`, and the rider/driver dropdown, which lives under `/utility/driver`. The name `u` and its `h.a` package are unclear. The doc comment just says "All return the type u", so it tells a reader nothing about how to subscribe, chain or dispose these calls.

These are single-response HTTP calls, and the interface already uses Retrofit. The type is probably RxJava 2's `io.reactivex.Single`, and that is what I will declare. I am keeping the reactive type rather than switching to `Call`, even though some sibling interfaces use `Call` for certain endpoints, such as the driver details and delete calls. Moving to `Call` would change how every call site consumes the result. Naming the existing type leaves runtime behaviour unchanged, provided it really is the same class. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers already treat these results as singles. If `h.a.u` turns out to be something else, this is no longer a pure rename.

The same swap goes into the vehicle utility, vendor management and support section interfaces, along with their class comments. In those files the endpoints that return `Call` keep `Call`. A new driver utility interface already uses `Single` for its list and dropdowns. Call sites and any helpers that import `h.a.u` probably need their imports updated too, and I will search the project for remaining references. I will leave the paths, annotations and body types alone, including the dropdown path that sits outside `/jobcard`.

A test should pin down that the interface still builds with the configured Retrofit instance. Against a mock server, `getJobCardList` should post to `/jobcard/getByUserId` and emit a single parsed `ApiResponse`. `saveJobCard` should emit a Boolean result. `getRiderDriverDropDown` should hit `/utility/driver/getRiderDriverDropDown`. A server error should reach the subscriber as an error rather than a value.